Across the adapter item views and activities, lookups like holder.getView(...) and findViewById(...) are cast to View even though they already return a View. These casts are noise and trip lint's redundant-cast warnings. Please remove them everywhere without changing behaviour.

In MsgMenuView.initViews, layout_friend_dt and layout_search are assigned from holder.getView(...) through an explicit (View) cast. Every other lookup in that method casts to a concrete subtype such as BGABadgeRelativeLayout or SimpleDraweeView, and those casts do real work. The (View) casts are probably redundant, because getView already returns View. They add clutter and get flagged as redundant casts. The same pattern shows up in the comment views, group info views, story and pet views, and in activities calling findViewById, including one inline ((View) view.findViewById(...)).setVisibility(...). I want to sweep all of them in one pass.

I'm removing only the casts to plain View. I leave every cast to a narrower type alone, including the project's own TextView in BaseActivity, since those can fail at runtime and carry meaning. At compile time, each edited line needs getView or findViewById to return View and each field to be declared as View or a supertype. I still need to check that for getView's signature. No runtime behaviour changes, so a clean build and lint run with no redundant-cast warnings is the right check.